A live cricket match card in a news list shows only the score it had when the list loaded. The score never moves unless the reader reloads. When the cricket cells of a card come in today, lists are merely told to redraw with the data they already hold. What I want is for the cards of a live match to ask the news server for the match's present state every so often and show the fresh score. That way a reader who keeps a channel page open follows the game.

Today the news server client can list items, fetch details, handle channels and subscriptions, and read or send votes. It has no way to ask for the present state of cricket cells. On the event side, reportCells only posts an empty EventCricketMatch when it gets a non-empty list, so every redraw reuses stale cells. The missing piece in this class is a GET on a new cells path that takes a comma-joined id list and answers with a "cells" array. I follow the pattern of the other readers: build the query with append, request through HttpRequestHelper, and parse each entry into a NewsCell.

I return an empty list rather than null when the body is missing or the JSON is bad. I also clear any cells already parsed if one entry throws, so callers never act on half a match. The caller is FontSizeReporter.reportCells. It keeps one waiting request per match key on a main-looper Handler, debounced at 30 seconds. When the request fires, it calls the cells method on a worker thread through ThreadUtil and posts the result inside EventCricketMatch. So EventCricketMatch has to carry the cells, and the lists that receive it have to merge them into their cards. Those list changes still need a look.

Tests need a way to POST to the local server's cells path, so FeedTestEnv gets a general post helper. The test should open a channel page with a live match and check the first team's line on the card. It then moves the server's score, advances the main looper 30 seconds, and expects the new score to appear.